Deleting selected photos from an album's grid misbehaves if the user leaves the grid, presses back or the screen is recreated, while the "please wait" spinner is up. The app can crash or leave the spinner showing, and the album list and selection are changed from a background thread while the grid may still be reading them. The delete should finish cleanly wherever the user has gone, and the home screen should stay intact.

Right now the delete task's doInBackground calls DeleteMultipleImage() and check_state.clear() on a worker thread. The grid reads the album's list and that selection on the main thread, so they change under it. Then ScanFilesAll is built with getContext(). It stores this.context only after mConn.connect(), and onScanCompleted calls getContext() on the fragment. If the scan ends before connect() returns, or the fragment has been detached by then, that broadcast probably fails. The delayed runnable in onPostExecute also calls findAlbum() and clearSelectedImage() with no check that the fragment is still attached.

I'll move DeleteMultipleImage() and check_state.clear() into onPreExecute, right after the spinner shows, so the shared data changes only on the main thread and before the scan starts. In ScanFilesAll I set context before connect() and use that stored context in onScanCompleted, not getContext(). In the delayed runnable the dismiss stays first, and I guard the rest with isAdded() && findAlbum(), so the spinner always comes down but nothing touches a detached fragment. The sibling photos tab gets the same treatment. There, rebuilding the home screen moves onto the main thread behind an isAdded() check. A test should start a delete on the folder grid, press back, and let the clock run past the delay. It should then check that the file is gone, the spinner is not showing, AllPhotosFragment is gone, and MainPhotoVideoFragment is still visible.